ActivePriceFilter's generated serializer still relies on helper classes from the unnamed package, such as BuiltinSerializers and Intrinsics, instead of the real Kotlin and kotlinx.serialization APIs. The same problem shows up across other serializable classes. Each of these classes should depend only on the genuine library entry points, so it compiles against the actual runtime and stays consistent with the other serializable models.

Today ActivePriceFilter imports Intrinsics and BuiltinSerializers from the unnamed package. Its serializer's childSerializers builds two nullable string serializers through BuiltinSerializers.getNullable(StringSerializer.INSTANCE). The library already exposes these helpers directly. Intrinsics lives in kotlin.jvm.internal, and the nullable wrapper is the getNullable extension, which Java sees as BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. I'm pointing the imports at those classes and keeping the method calls otherwise identical. That keeps the element order and nullability of both price bounds unchanged, so the descriptor and the wire format stay the same.

Other classes follow the same pattern. The payment state and activity swap EnumSerializers, SerialHelper, LazyKt and Reflection for EnumsKt, PluginExceptionsKt, kotlin.LazyKt and kotlin.jvm.internal.Reflection. Where a class called BuiltinSerializers.nullable rather than getNullable, it also moves to getNullable. The remaining users of the unnamed helpers still need a look, because the shim classes can only go away once nothing references them. A useful test round-trips ActivePriceFilter with each bound null and non-null. It should confirm that both serializers still accept nulls and that decoding reproduces the same values.